Order actions such as closing, confirming or cancelling an order, and the per-product request built from the order list, put AppConstants.mainHost into "userId" and AppConstants.sessionToken into "userPwd". The server expects the logged-in user's name and login password in those fields. Every authenticated request across the app should send the user's credentials in "userId" and "userPwd", so order operations work like the rest of the client.

In OrderOperationUtil, every request body starts with userId and userPwd and then adds orderId, or productId plus a quantity for the order list. Right now userId is filled from AppConstants.mainHost, which by its name is probably a host value rather than an account. userPwd is filled from AppConstants.sessionToken. That pairing looks wrong for fields named userId and userPwd, and I expect it is why the backend rejects or misreads these calls. The fix is to send AppConstants.userName and AppConstants.loginPwd in those two fields. The JSON keys, the other fields and the HandlerThread flow stay exactly as they are.

The same two lines are copied into many activities, fragments, dialogs and utilities: account money, pay password, refunds, favourites, push settings, order scoring and closing, seller collect, and others. All of them have to switch together, or some screens will keep sending the old values. A shared request-builder helper would avoid this repetition, but that is a larger refactor, so I keep to a one-for-one field swap. I still need to confirm that userName and loginPwd are populated by the time these requests fire, including when the session is restored after restart. A test should check that each order request's JSON carries userId equal to AppConstants.userName and userPwd equal to AppConstants.loginPwd.